The AI assistants screen and the character screen each build their own row of category chips over the cards: an "All" chip followed by one chip per category. The two copies are nearly identical and can drift apart in padding, selection rules or reset behaviour. Both screens should share a single chip row so they stay visually and behaviourally consistent, with each screen still deciding what happens when a category is picked.

Right now this screen builds a LazyRow with `fillMaxWidth` and start/top padding of 10.dp. Its first item is an "All" chip that is selected when `query` is empty and, when picked, clears `query` and turns `searchActive` off. Each category then gets a chip that is selected when `query` equals its title and calls `SelectAssistantLambda(viewModel, category, 0)`. The character screen repeats the same row with `name` and `select(category)`. I plan to move the row into `AssistantCards`, next to `Chip`. The shared version takes the titles, the text state, the `searchActive` state, and an `onPick(index)` callback. Each caller looks up `categories[it]` itself. That way the shared code never needs to know about either screen's category type or its view model.

One edge case is an empty category list. The indices come from `titles.size`, so the callback only ever receives a valid index into the same `categories` list. The imports for `LazyRow` and lazy `items` are no longer used here and should go. A test should check that the row behaves as before: "All" is selected on empty text and resets both states, and picking a category's chip passes that category's index to the screen.